VipInfoObserver.onNext casts its parameter, already typed as VipInfoResult, to VipInfoResult and copies it into a local `result`. The cast does nothing, and the copy adds noise and a compiler warning. Remove both without changing how the member offer is shown.

Today onNext receives `o: VipInfoResult`, then does `o as VipInfoResult` into a local `result` and reads everything through it. Since the parameter type already guarantees the type, the cast can never fail or narrow anything. It is just a redundant line that Kotlin flags. The fix is to read straight from `o` everywhere: the null/size guard on memberInfo, the name in tv_phone, the price/use_month string in tv_expire_date, and the customer_group_id passed to setMemberId. Renaming the parameter to `result` was an option, but keeping `o` matches the overridden signature and the sibling observer.

Behaviour must stay identical. With empty or null memberInfo nothing is touched, and with offers the same first entry drives the views. RenewalInfoObserver has the same redundant cast and gets the same cleanup. A test should feed an empty list and a populated one and check the views and memberId.